Several generated binding classes, including SkyCameraItemFullBinding, get their component from `androidx.databinding.g_2.g()`. It is unclear what that helper is. The aim is for every no-component `inflate` and `bind` overload to fall back on the data binding library's own default component. The comments should name that same source. Other binding classes using the helper need the same fix, so the whole set stays consistent and readable.

In SkyCameraItemFullBinding there are three overloads that take no component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to its component-taking counterpart and passes `g_2.g()` as the component. A comment says this is so the overload and the deprecated one build the same binding. What these overloads need is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` is the public accessor for it. I switch the import and the three call sites to it, and reword the comment so it names the real source.

I keep the delegation structure instead of calling `DataBindingUtil.inflate` or `bind` directly. That way the deprecated component-taking overloads remain the single place that inflates, and their signatures don't move. The default component may be null when the app never sets one. So I still need to check that the component-taking overloads accept null, as the library's own overloads do.

The same substitution has to happen in every other binding class that imports `g_2`. That covers FragmentOrderDetailBinding, FragmentAddCardBinding, FragmentSkyTrackBinding, FragmentFinishOrderMultiBinding and FragmentAddPartBinding, plus any others. Their comments and Javadoc need the same change. A build should show no remaining references to `g_2`.

Tests should pin down two things. First, inflating through a no-component overload yields the same binding as passing `getDefaultComponent()` explicitly. Second, `bind` on an inflated root returns a binding of the expected type.